The menu screen's field names describe the wrong things, and that makes the code misleading to maintain. The two flags for held volume keys are named for the opposite direction of what they do. The two arrays of wrapped text have their names swapped: the one named for help holds the credits, and the one named for credits holds the key hints. A comment also refers to a grid by a name that doesn't match the array the loop actually uses. I want names that match what the code does, with no change in behaviour. The tests that reach these fields by name must keep passing.

Right now the volume settings state, state 3, keeps two booleans, `increasing` and `decreasing`. Key codes -2, 52 and 56 set `increasing`. The draw code reads `increasing` as "lower the volume while it is above 0, and release the player when it reaches 0". Key codes -4, -1, 50 and 54 set `decreasing`, which raises the volume up to 100 and restarts the current track when it leaves 0. So each name says the opposite of what its flag does. Anyone reading the key handler would think 52 turns the volume up.

The text arrays have the same problem. The instance initializer wraps `hintText`, the key hints split at '@' to width 145, into `creditLines`, and state 4 draws and scrolls that array. `helpLines` starts out null. Choosing menu item 4 fills it from `creditsText`, split at '$' to width 150, and state 5 draws and scrolls it. The comment in state 5 even says it is "measured on helpLines" while it scrolls the credits. The names are swapped, not just vague, so I'll exchange them: the hint array becomes `helpLines` and the credits array becomes `creditLines`. For the flags I'll use `volumeDownHeld` and `volumeUpHeld`. These names say both the direction and that the flag lasts only while a key is held, which matches how `handleKeyReleased` clears both in state 3. I considered swapping which key sets which flag so the old names would fit. That would reverse the volume controls, and I want no behaviour change, so renaming is the right move.

While I'm in the file I have two small cleanups. The new-game comment talks about "saveGrid", but the loop fills `GameData.cellStates`, so the comment should name that. The exit path casts `Mymid.instance` to `MIDlet` before calling `notifyDestroyed()`. If the declared type of `Mymid.instance` is `Mymid` and `Mymid` extends `MIDlet`, which is probably the case, the cast and the `javax.microedition.midlet.MIDlet` import can both go. I still need to confirm that declared type before I drop them, otherwise the code won't compile.

Edge cases are mostly about not getting the swap wrong. Every read and write must move together, including the clip-and-scroll loops, the wrap limit `-length * (GameUi.fontHeight + 2) - 240`, and the reset-to-0 check in both states 4 and 5. If I rename only one side, state 4 would draw the credits array, which is null until item 4 has been chosen, and would throw. The initializer still runs at construction and still needs `GameUi.smallFont` to exist first. Its comment stays accurate once it names `helpLines`.

Outside this file, the menu test calls a `scrolls` helper with field names as strings: "creditLines" for the key-help test and "helpLines" for the credits test. It probably reads the fields by reflection, so those strings have to be swapped too. Otherwise the tests would check the wrong array, or fail because they find the other state's content. I should also search the project for any other reflective or string reference to `increasing`, `decreasing`, `helpLines` or `creditLines` on this class.

The tests should pin down that the key-help state scrolls the array named `helpLines` and the credits state scrolls the one named `creditLines`. Ideally they also check content: the help array comes from the '@'-separated hints and the credits from the '$'-separated text. A test for the volume keys would be worth having as well: holding 52 lowers the volume and stops at 0, holding 54 raises it and stops at 100, and releasing the key clears both flags. That proves the rename left the controls exactly as they were.